Several pieces of game logic run only indirectly in the test suite today. The mapping from key codes to the input bitmask, the lookup that decides which scene comes next and with what outcome flags, and walking off the left edge of a scene into the previous one are not pinned down. A regression in any of them could slip by unnoticed. I want tests that pin these behaviours: which bits each key sets, what a scene lookup returns and records when it matches or misses, and where the player lands after crossing leftward into the earlier scene.

The suite drives the running midlet through canvas key events and reads state through `num(path)`. That helper always resolves the path against `engine`. This works for end-to-end checks like the startup and menu flow. It cannot read fields from an object I build myself, so I need a `num(Object target, String path)` overload in the shared base. The old `num(path)` then just delegates to it, and existing tests keep calling it unchanged. The boolean-to-int handling stays in one place.

For `keyMask` I call the method on the live `world` object. It is a pure mapping, so the running game's state does not matter. The test fixes LEFT, RIGHT, UP, DOWN, FIRE and the two soft keys to their single bits (4, 8, 1, 2, 0x10, 0x20, 0x40). The digit keys are the interesting case. A digit sets `128 << digit` and can also carry a direction. '2' has to give UP plus its digit bit, and '5' has to give FIRE plus its digit bit. '0' is the edge case: it gives bare 0x80, with no extra action.

For `matchScene` I load a fresh `GameCore` through the engine's class loader. Calling it on the live world would mutate fields the other tests depend on. A fresh instance also gives known starting values, so the miss case can assert that `nextState` is still 0. The pair of calls that differ only in the third argument (30 misses, 31 matches) checks that the lookup is exact. The hit then checks `nextState`, `lost`, `retryAllowed`, `scoreA` and `scoreB` together. A second hit with different arguments has to clear `lost` and set the retry bit. That shows the flags are read from each matched entry and not left over from the previous match.

The left-edge test teleports the player to scene 1 at (4, 8) and holds LEFT. It waits until `curScene` is 0 and `pendingScene` is back to -1, so the transition has really finished, and then releases the key. It does not check a fixed position. It waits for playerX to be beyond 20 tiles and playerY to be within a quarter tile of 9 tiles. The player should appear on the right side of the previous scene, standing on the floor, and the tolerance allows for settling.